The training pages share a flag named active3, and the worker base class has one named active2. Neither name says what the flag means, so the round-ending and repeat-counting logic is hard to follow. They should get descriptive names, with no change in behavior.

In ClassicTrainer, active3 is set to true when entries becomes empty after a word is removed and loadWords() reloads the list. prepareExercise() then calls finishRound() and returns false if endless mode is off and the flag is set. TrainingPage also uses the flag to gate repeatCount, and reset() clears it. The Javadoc calls it "Gestartet" (started), which is misleading, because the flag means the list was exhausted and reloaded. I'll rename it listRepeated and update that Javadoc. This is a pure rename rather than a rework of the round logic, so semantics stay identical. The renamed comments in ClassicTrainer have to match too.

The field lives in TrainingPage and is package-visible. Every user needs the same rename: ClassicTrainer, MultipleChoiceTrainer, CrosswordModule and TrainingPage itself. Any remaining user of active3 elsewhere still needs a search. I'll rename VocabTrainer's active2 to workerRunning in the same pass. PollRunnable reads that field, so it and the comments mentioning it must follow. A test should check that a non-endless round still ends on the prepareExercise() after the list is reloaded, and that reset() clears the flag.